The drag-to-dismiss animation code in DropDownViewPager is hard to maintain. Each exit and return animation hardcodes its own 300 ms duration, so the timing cannot be tuned in one place and the animations can drift apart. Several methods spell out fully qualified android.animation class names while nearby code uses the short names, which makes the file noisy and inconsistent. The horizontal-translation listener also stores its value in a variable named for the Y axis, which is misleading. I want consistent, readable animation code with a single duration. Visible behaviour must not change.

Three kinds of animation run when a drag on the pager ends. One moves the content back to its resting place. One drives the dismiss and return toward the original position, or, when the unique identifier does not match, only scales the content down to nothing. The last scales the content from its current dragged scale down to zero. Each builds its own AnimatorSet and calls setDuration(300). The first method already uses the short names AnimatorSet and AnimatorListenerAdapter. The other two spell out android.animation.ValueAnimator, android.animation.AnimatorListenerAdapter and android.animation.Animator in every declaration and in every listener signature.

This is not a runtime fault. The problem is that the three animations are meant to feel like one gesture, yet their timing sits in three separate literals. If someone tunes one of them, the others fall out of step. The mixed naming style makes it harder to see that all of these methods use the same animation framework. In the xAnim update listener, the animated value is read into currentY and then passed to ViewCompat.setTranslationX. The code works, but anyone reading it will stop and wonder whether the axes are swapped.

I plan to replace each setDuration(300) with the class's DURATION constant. I still need to confirm that this constant is defined in the class, that its value is 300, and that it is a long or an int the compiler will widen. If its value is different, the animations become faster or slower, and that would be a behaviour change this cleanup is not meant to make. I prefer one shared constant over a parameter on each method, because none of the callers need different timings. A constant expresses the idea that these animations belong to one gesture.

For the type names, I will use the short forms ValueAnimator, Animator and AnimatorListenerAdapter throughout. The first method already compiles with short AnimatorSet and AnimatorListenerAdapter, so the android.animation imports are probably already there. However, I need to check that the file does not import a different ValueAnimator or Animator, such as a compatibility-library version. If it did, the short names would silently bind to the wrong class, and the AnimatorSet.play calls could fail to compile. If no ValueAnimator import exists yet, I need to add android.animation.ValueAnimator and android.animation.Animator. No other file needs to change.

For the variable name, I will rename currentY to currentX inside the xAnim listener only. The yAnim listener already uses currentY correctly and stays the same. The change is purely local, so the null check on target and the instanceof Float guard stay exactly as they are.

Since nothing should behave differently, any test should pin down timing and end state rather than structure. For each of the three paths, the AnimatorSet should report a duration equal to the previous 300 ms. In the same-page case, the target should end at the expected translation and at a scale of Math.max(mScaleX, mScaleY). In the changed-page and exit paths, it should end at scale zero. onDropDownStart(false) should fire when the animation starts, and onDropDownRelease should fire when it ends. A quick manual drag-and-release on a device is also worthwhile, to make sure the feel is unchanged.